Tests that share a JVM keep the EventBus default instance from earlier tests, so subscribers left behind by one test can receive events posted in the next. The push-message test should check that the word card's favorite button stores the word, and that check needs each test to start with a clean event bus, the way a fresh app process does.

Today freshProcess walks the SINGLETONS array and drops each listed entry, so that every test starts as a new host process would. The entries use a "Class" or "Class#field" form. The list covers the app's own singletons, such as FloatWindowManager, FloatTranslator, FloatingButton, AudioUtil and LockScreenManager#lockView, but not the greenrobot EventBus. Its static defaultInstance therefore outlives each test, along with every activity or component still registered on it. A test that follows the favorite click from the word card through HomeActivity into TextTranslateActivity probably relies on an event reaching only that test's live receivers. Stale subscribers from earlier tests could take the event or fail on it.

Adding "org.greenrobot.eventbus.EventBus#defaultInstance" to the same list fits the existing mechanism and avoids a special case in freshProcess. I still need to confirm that the reset code handles a field in a third-party class the same way it handles the app's fields. The Javadoc should also mention the event bus. The renamed PushMessagesTest case pins this down: it waits for HistoryDao favorites to be non-empty and then checks that the first one holds "apple".